When two requests hit a 401 at about the same time, the one handled second triggers another token refresh. That discards the access token the first refresh just obtained, so requests fail again. Only the token the server actually rejected should be replaced.

Right now `refreshToken()` always passes `ApiClientHolder.accessToken` to `refresh`. `refresh` probably replaces the token it is given only if that token is still the current one. Suppose a 401 for a request sent with a stale token is handled after another request has already refreshed. The "rejected" token then looks like the new current token, so it gets refreshed again and the other request loses its token. The token the request was actually sent with sits in the `Authorization` header of the `HttpException`'s raw response request. I'll read it from there and strip the "Bearer " prefix. If the throwable isn't an `HttpException`, or the header is missing, I fall back to the current token.

The parameter is a nullable `Throwable` with a default of null. That lets the Rx callback pass its error directly, and any caller without an exception still compiles. Every 401 retry site, including `withToken`, needs to pass its exception. A test should refuse a request carrying a stale token, refresh the token elsewhere, and then let `withToken` handle that refusal. It should check that the retry succeeds and that the renewed token is still the current one.